The device model's field and accessor names no longer describe what they hold. The row id sits in something called orderNumber, the server's sort order in status, the pending operation type in channel, the sync flag in protocolVersion, and the soft-delete flag in hardwareVersion. Remote-online state is stored as "locked", power state as "autoUpdate", and there are similar mismatches elsewhere. The DAO needs a comment just to explain the mapping, and mistakes are easy to make. I want the device records to use names that say what each value actually is. Persisted data, the server JSON keys and parcel contents must stay unchanged.

At the moment DeviceInfo is a plain bean with misleading names. DeviceDao.fromCursor puts the _id column into setOrderNumber and order_number into setStatus. It puts operation_type into setChannel, is_synch into setProtocolVersion and is_deleted into setHardwareVersion. applySyncResult then checks getChannel()==3 to decide whether to delete the row by getOrderNumber(). PacketParser sets locked from the remote-online command bytes and autoUpdate from the group-0 on/off byte. It uses sequence as a newly-found marker (1 for a fresh device, 0 otherwise) and model as a default sixteen-character key. It also stores a header bit, currently commented "is powered by battery", into battery. The timer/group/scene trio of lists also does not match what the app keeps per device. What it actually keeps is timers, countdowns and anti-theft entries.

The cause is simple: the names were never aligned with the meaning. The DAO comment that says "other methods rely on this mapping" is the tell. Every reader has to carry a translation table in their head. That is how a sort index ends up written as "status" in two separate insert/update paths.

One option the code itself suggests is to keep the names and lean on comments like the one in DeviceDao. That still leaves every call site reading wrongly. Another option is to add correctly named fields next to the old ones. That would duplicate state and invite the two copies to drift apart. I'd rather do a straight rename of fields, getters and setters, so that each value has exactly one name. The new names are id, sortIndex, operation, syncState, deleted, remoteOnline, powerOn, newlyFound, key, lockState, heartbeatInterval and so on. countDowns and antiThiefs replace groups and scenes. Behaviour should not move at all. RfDevice gets the same treatment with id, deleted, operation and syncState, and the config's timeout field becomes heartbeatInterval.

Several things must deliberately stay as they are. The JSON key read in parseDeviceList is still "orderNumber"; only the setter it feeds changes, to setSortIndex. id is still not set from JSON there and stays 0. Database column names stay the same. writeToParcel still writes the id int followed by the mac string, in that order. The list setters still store the caller's instance. The doc comments need rewording so they talk about id and the timer, countdown and anti-theft lists.

The rename ripples outward. DeviceInfoCreator.readInfo probably calls the old constructor or setter and needs a look. PacketParser, DeviceDao and the RfDevice comments change with it. Any adapter or activity that calls isLocked, getStatus, getGroups, getScenes and similar has to be found and updated, and the compiler will flag those. The groups and scenes accessors go away, so any caller of them needs a decision about what it really wanted. In PacketParser the header-bit comment should read "lock state" to match the setter.

For tests I'd pin down a few things. First, a DAO round trip that shows _id landing in getId, order_number in getSortIndex, operation_type in getOperation, is_synch in getSyncState and is_deleted in getDeleted. Second, applySyncResult should delete the row when getOperation() is 3 and only set is_synch otherwise. Third, parseDeviceList should put JSON "orderNumber" into getSortIndex and leave getId at 0. Fourth, a parcel round trip should preserve id and macAddress and leave everything else at null, 0 or false.